The wave panel's paint routine never releases its Graphics object. It returns early in two display modes, so cleanup cannot run on every path. The large length readout also names its font by a literal string, not the standard sans-serif family. Each repaint should clean up reliably and use the proper font family.

The paint code switches on a display mode. The case that draws the wave lines ends in `return`, and case 3, which draws `Main.formatLength(reading.len)` in a bold 30-point font, also ends in `return`. The default branch draws grid lines and calls `paintGraph(g1)`, then falls out of the switch. `g1` is probably a copy made for this paint call, and it is never disposed, so every repaint leaks a native graphics context until finalization. Adding `g1.dispose()` after the switch only works if every branch reaches it. That means turning both early `return`s into `break`.

While I'm touching case 3, the font is built from the string "SANS_SERIF". That is not a real family name and only falls back to the default by accident. `Font.SANS_SERIF` names the logical family explicitly.

I still need to confirm that `g1` really comes from `create()` and not from the caller's `Graphics`. Disposing the caller's object would break later painting.